Event result handlers across the activities compare incoming event names against hard-coded string literals such as "set_config", "delete_person" and "create_person". A typo in any one of them silently drops results. The event names should be defined once and shared, so every screen matches the same values.

In this settings screen, onConfigResult checks event.getEvent() against the literal "set_config". Only on a match does it clear any pending MSG_SET_CONFIG_TIMEOUT message and go on to handle the result. Other screens do the same thing with their own literals: "device_ctrl", "delete_person", "create_person" and "set_user_data". If one screen spells a name differently from what the sender emits, that screen just ignores the result and never reports it. The timeout message here would then presumably still fire even though a real result arrived. Those screens already import AiGuardConstants for CURRENT_PAGE and DELETE_TYPE, so it is the natural home for the event names.

Here I import AiGuardConstants and compare against its set_config constant. The value must stay exactly "set_config" so matching behaves as before. Everything that follows the match, including the timeout removal, is unchanged. The same swap goes into the other handlers with their constants. I still need to check whether the code that posts EventResult uses literals too and should move to the constants. A test should confirm that a set_config result still removes the pending timeout and that other event names are still ignored.